The mining rig screen sends hard-coded button ids (100 for the payout toggle, 300 plus the chain ordinal for chain selection) to the menu. The client and server should agree on these ids from one shared definition, so a change on one side can't silently break clicks.

Today MiningRigScreen calls handleInventoryButtonClick with literal ids. It sends 100 when a click lands inside the payout toggle's bounds, and 300 + chains.get(index).ordinal() when a dropdown row is picked. The server-side MiningRigMenu has to decode those same numbers in its button-click handler. Nothing ties the two sides together except comments, so renumbering one side breaks the other with no error. AsicMinerScreen repeats the 300 + ordinal scheme, and SellScreen sends 3000000 for sell-all.

I'll expose the ids as public constants on the menu classes and have the screens reference them. Keeping them on the menu, not in a shared utility, puts each id next to the handler that decodes it. MiningRigMenu's click handler probably needs to switch to the same constants so both sides read one value. Behaviour should not change: a test should assert that the payout toggle still maps to 100 and that chain ordinal n maps to 300 + n. It should also confirm that the highest chain id stays clear of the toggle id.